The service-notice list in the message tab misbehaves when loading fails or the screen goes away. A failed or error response leaves the loading spinner and the pull-to-refresh indicator stuck, and the page counter moves forward even though nothing loaded. The list also keeps offering "load more" when the last page exactly fills the total count. Delayed callbacks can crash after the fragment or its activity is gone, and the fragment cannot be recreated by the system. The list should recover cleanly from failures, stop at the real end, and survive lifecycle changes.

Right now the static handler in ServiceNoticeFragment takes the fragment from its weak reference and uses it without a null check. A message that arrives after the fragment is collected will throw. Only code 1 with a successful body is handled fully. A 40002 response goes to the login dialog but leaves progressHUD showing. Any other code does nothing, so the spinner stays up, refreshComplete is never called, and page stays advanced even though that page never came back. I also need to handle message 10, which is the request-failure path, in the same way: dismiss the HUD, finish the refresh, and step page back when it is above 1, so the next load-more retries the same page.

The end-of-list check uses page * pageSize > pageCount. When the count is an exact multiple of the page size, the last page never sets noMore, and the user gets an extra empty load. Using >= fixes that. The same test and the same recovery block belong in SystemNoticeFragment, CreateFragment and InvidateFragment, so the behaviour matches across the tabs.

requestData creates a new ZProgressHUD on every call. The old one is dropped while it may still be showing, which is probably why dismiss sometimes misses it. I'll create it once and reuse it. That way the handler's dismiss always hits the dialog that is on screen. The postDelayed runnable in showDialog calls startActivity and getActivity().finish() with no guard, so it needs an early return when getActivity() is null.

For recreation, the only constructor takes a Context, and Android needs a public no-arg constructor to restore a fragment. I'll add one and keep the existing constructor for current callers. Then I'll set mContext from getActivity() in initView, so a restored instance does not carry a null context. Edge cases: page must not drop below 1, and the error branch must not touch the list contents. The 40002 branch still clears the stored login and shows the dialog as before, and now also dismisses the HUD.

A test should check three things. After a non-success response, the HUD is no longer showing and page is back to where it was. With a count that equals page * pageSize, noMore is set. Firing the delayed login runnable after the activity is destroyed must not crash. The notice tests probably want to inspect the ZProgressHUD and the shown dialogs through Robolectric shadows.